Parts of PinpadManager are hard to read and easy to misread. The KCV check stores the key check value in a buffer named "mac", so it looks like a MAC calculation. The listener dispatch calls the pressed key "initiation", which hides what it is. errorMessage maps bare hex numbers to Chinese error texts, so a reader cannot tell which code means what without a manual. I want these spots to say what they mean, using the class's named error codes where they exist. Every return value, message and callback must stay exactly the same.

Today the KCV verification branch allocates a four-byte array called `mac`, passes it to `pinpadDevice.getKcv(hKey, mac)`, and returns 0 or 1 depending on `Arrays.equals(expectedKcv, mac)`. The logic is right but the name is wrong. No MAC is involved, and anyone scanning for MAC handling will stop here for nothing. Renaming the local to `kcv` fixes that. The buffer size, the early return on a nonzero `rs`, and the 0/1 result all stay as they are.

`notifyListener(int type, int arg, byte[] array, int initiation)` has the same kind of problem. In the pin-key branch (case 1), the last parameter is compared against `KEY_ENTER`, `KEY_CANCEL` and `KEY_CLEAR` and otherwise passed through unchanged to `listener.onPinKey(arg, kc)`. So it is the key code, and I'll name it `keyCode`. It is a private method, so renaming the parameter can't affect any caller. I'm leaving the if/else chain alone even though it reduces to passing the value straight through. Collapsing it is a separate cleanup and would make this rename harder to review.

The biggest readability problem is `errorMessage`. Each case is a hex literal from 0x20 up to 0x4e, with gaps, for example no 0x28, 0x35 or the 0x41–0x47 range. I'll replace each literal with the class's named error constant, such as `ERR_PINPAD_NOT_FOUND`, `ERR_TIMEOUT` and `ERR_DUKPT_NOT_INIT`. Those constants are probably already declared in this class, since other methods return them. I still need to check each one: it must be a `static final int` so it can be a switch label, and its value must equal the literal it replaces. A single off-by-one pairing, such as `ERR_KEY_USAGE_EXCEEDED` against 0x2f or `ERR_KEY_USAGE_INVALID` against 0x30, would silently attach the wrong message to a code. The compiler won't catch that. It only rejects duplicate label values, which is itself a useful check that no two names share a value. If any name is missing or has a different value, I'll fix the declaration rather than guess.

I considered a static map from code to message instead of the switch. That changes the structure and the lookup behaviour for unknown codes. What I want is the same switch, made readable. So the message strings and the default path stay untouched, and only the case labels change.

Nothing outside this file should need updating. The public signature of `errorMessage` is unchanged, and the other renames are local or private. The named constants may be used elsewhere, but I'm only reading them here, not changing them.

A test should loop over every code the switch covers and confirm `errorMessage` returns the same string it returned for the matching hex value. Ideally the expected values are written as literals in the test, so a wrongly paired constant shows up. It should also check that a code in one of the gaps still reaches the default text. For the KCV path, a fake `pinpadDevice` that fills the buffer with matching and non-matching bytes should give 0 and 1. For the listener, a type-1 notification with `KEY_ENTER`, `KEY_CANCEL`, `KEY_CLEAR` and an ordinary digit should each reach `onPinKey` with the same code that went in.